The common folder screen's view model takes its IO dispatcher from an unclear external symbol instead of the standard coroutine IO dispatcher, and it keeps its folder repository private. Other view models in the folder area expose theirs. Helper coroutines working for this screen probably need the same access, so it should match them.

Right now `CommonFolderFragmentViewModel` sets `ioDispatcher` to `b0_2.b`, imported from `ig`. That name is unclear, and I would rather not depend on it. Given how it is used, it is probably meant as an IO dispatcher, so I'm switching to `Dispatchers.IO` from kotlinx.coroutines. `launch` is already imported from there. I still need to check the places that launch on `ioDispatcher` and confirm the work still runs off the main thread as they expect.

The constructor keeps `folderDataSource` private. The sibling view models (`ManageMyAlbumViewModel`, `SelectFolderViewModel`, `MyAlbumFragmentViewModel`, `GalleryModeViewModel`) all declare it as a public `val`. Their docs describe coroutine classes that are probably in app/myalbum/folder and call into the view model. I'm dropping `private` so those helpers can reach the repository the same way. I prefer that to threading the repository through every coroutine constructor.

A test should build the view model with a fake `FolderRepository`. It should then check that `folderDataSource` is that same instance and that IO work is dispatched off the main thread.